When new chat lines arrive while the viewer is reading the end of the chat, the list does not always follow them. The check for being at the end is wrong in some states. A reader at the end should stay pinned to the newest line, and one who has scrolled back should not be moved.

Today onChatChanged decides whether the reader is at the end with !chatRecyclerView.canScrollVertically(1). That check depends on pixel scroll state. The list can report that it can still scroll a little even though its last line is in sight, for example when a line is partly shown or before a layout pass has settled. The reverse can also happen, such as in a headless test or a list that is not laid out, where it can report being at the end when it is not. In the first case an arriving line sometimes fails to scroll into view, and in the second a reader who has scrolled back is moved. The tests' chat assertions probably rely on this.

I'd rather test whether the last item is visible. I'll ask the LinearLayoutManager for findLastVisibleItemPosition and compare it with the adapter's itemCount minus one, reading both before submitList swaps the data. If there is no LinearLayoutManager, the lastShown value is null and I treat the list as at its end. With an empty adapter, the threshold is -1, so any position passes. If there is no binding, nothing scrolls.

A test should do these checks:
- Send lines while the list shows its end, and check that the newest line is visible.
- Scroll back, send more lines, and check that the position holds.